The response adapters for the AiCoach RespondToUserMessage mutation wrap nested object adapters through the `Adapters._obj(...)` helper. That applies to Course, Course1, RedirectLinkMetadata, ItemMetadata and the top-level AiCoach_RespondToUserMessage field. These adapters should wrap nested objects directly through the Apollo API's object adapter type instead, so they no longer depend on the underscore-prefixed helper. The wrapping must keep the same adapter instance and the same buffering flag at each site. Parsing and writing of lecture metadata, reading metadata, navigation buttons and the top-level data must behave exactly as they do now.

In the lecture item metadata adapter, the "course" key at selectName 2 is read through `Adapters._obj(...$Course.INSTANCE, false).fromJson(...)` and written back through the same wrapper's `toJson`. The other adapters in this package follow the same pattern. Reading metadata uses Course1. The redirect button uses RedirectLinkMetadata. The Data adapter uses AiCoach_RespondToUserMessage. All of these pass `false`. The item navigation button wraps ItemMetadata with `true`, and per its comment that adapter yields null when `__typename` is absent. The underscore-prefixed helper reads as internal-style API. Apollo exposes `ObjectAdapter` in `com.apollographql.apollo.api`, and its constructor takes the wrapped adapter and the same boolean.

I'll replace each `_obj` call with `new ObjectAdapter<>(INSTANCE, flag)` and keep the flag exactly as it is at each site. That matters most for ItemMetadata, which must stay `true`. Reading and writing have to change together at every site so the two paths stay symmetric. Each file needs the `ObjectAdapter` import. `Adapters` stays imported because StringAdapter and NullableStringAdapter still come from it. The existing casts to the generated model types stay as they are. I'm not introducing a shared cached instance, because the current code already builds a wrapper per call. I should search the rest of the package for remaining `_obj` uses, since more files probably need the same edit.

A test should round-trip each nested object through fromJson and toJson and confirm the output matches what the old wrapper produced. One case is a lecture metadata payload with a course. Another is an item navigation button whose itemMetadata carries `__typename` out of field order, which exercises the `true` path. The missing-field behaviour should stay the same: an absent itemMetadata or AiCoach_RespondToUserMessage still ends up at missingField.